Measuring tests wait for chapter parsing with copies of the same condition: the harness checks parsed webviews against the book's spine count, while some tests hard-code a count of 3. That magic number is fragile if the sample book changes. Tests need one shared wait that fits any book.

Right now `measure` in ReaderHarness starts by idling until the size of `SDKManager.getInstance().getParseWebview()` equals `host.reader.toc.getSpines().size()`. Only then does it drive the hidden `dummyWebView` through each reported size. MeasuringTest needs the same wait in two places outside `measure`: after reopening the sample book, before asserting what the dummy view loaded, and at the start of the test that removes and re-inserts "ch2.xhtml". There it writes the condition out with a literal 3. That is correct for the sample book today, but it silently goes wrong if the book gains or loses a chapter.

I'll pull the condition into a public static helper that takes the host, have `measure` call it, and switch both test sites to it, so every wait derives from the spine count. One thing to watch is that the condition compares with exact equality, not at-least. So the wait has to run before the test removes an entry from the map, and in both tests it does. The existing assertions stay as they are and check that the behaviour has not changed.